The feed ad adapter explicitly casts to TTFeedAd every time it reads the ad out of its AdHolder<TTFeedAd>, even though the holder is already typed for that class. These casts are noise and hide whether the generic typing actually holds. We want the adapter to rely on the holder's type parameter so it reads cleanly and the compiler checks the types.

FeedAdAdapter keeps `feedAd` as an AdHolder<TTFeedAd> and is handed one in `deliver`. In three places it calls `getAd()` and casts the result to TTFeedAd: in the ecpm lookup inside the show callback, in `registerViewForInteraction`, and in `deliver` before it asks for the mediation manager. If `getAd()` returns the holder's type parameter, these casts do nothing. The fact that they are there suggests AdHolder may once have been raw or returned Object. The other files in this change probably make it properly generic. I still need to confirm that AdHolder's `getAd()` is declared to return T, because otherwise dropping the casts will not compile.

My plan is to remove the casts and leave everything else alone, including the null checks on `feedAd` and on the returned ad. I am not adding a `@SuppressWarnings` or keeping an unchecked cast, since the purpose is to have the compiler check the type. No runtime behaviour changes: the cast to TTFeedAd is not erased, and the compiler inserts the same checkcast at the same point once the explicit cast is removed. A compile-level check is enough as a test. `deliver` should accept an AdHolder<TTFeedAd>, and `registerViewForInteraction` should still register using the internal listener when the holder contains an ad.